When notifications are turned off, the host activity's prompt to enable them relies on builder calls with unclear single-letter names, f and m. Those calls should clearly set the dialog's message and display it, so users are reliably asked to turn notifications on.

When areNotificationsEnabled returns false, HostA builds a MaterialAlertDialogBuilder. It passes the enable_notifications_dialog string to a method called f, wires OK to onNotificationSettingsClick and Cancel to onDialogDismiss, and then calls m. The names f and m say nothing about what they do, and they probably do not match the builder's public API. So the dialog may never get its message or never appear. I am replacing them with the standard setMessage and show calls. The chained button setup and the enabled check stay as they are.

The same kind of unclear call turns up elsewhere. In LocationManager2, the LocationRequest builder uses k and i, which become setWaitForAccurateLocation and setMinUpdateIntervalMillis. Reads of the worker result use b(), which becomes outputData. Other calls like these probably need a search across the project. A test should check that with notifications disabled, the dialog appears with the expected message and both buttons.